The city picker screen no longer fits the shared code it depends on. Its presenter, the city list items, the section wrapper adapter and the views it talks to have all changed shape, and the other screens are being updated the same way. Today the picker also shows its "choose city" prompt as a passing toast instead of in the action bar, as the other screens now do. The picker should build again and behave exactly as before: cities passed in skip loading, loading shows the spinner, and tapping a city still works. The prompt should sit in the bar.

In `SelectCityActivity`, `createPresenter` builds `CityPickerPresenter` with `preferences()`. If the extras carry a non-empty `cities` list, it calls `presenter.mapCities` and `showCountries`. Otherwise it calls `loadCities`. `onCreate` shows the prompt through `FeedbackToast.show`. The click handler reads the city with `item.getCity()`, and the adapter is wrapped with `SuperSlimWrapperAdapter.wrap`. Each of these now points at something that has moved. The presenter takes `miscManager()` instead of preferences. The grouping method is `groupCitiesByCountry`. `CityItem` exposes `city` as a property. The wrapper adapter takes its inner adapter through `setDelegate`. I rename the calls and leave the flow as it is, including the rule that an empty list counts as missing.

For the prompt I follow the other activities and call `actionBarView?.setBarContent` with the same string, drawable and 0. The safe call matters because `actionBarView` is nullable. On a screen without a bar, nothing should appear rather than the screen crashing. `findViewById` now returns a nullable type. `contentView` is required, so I assert it with `!!`. That way a wrong layout fails at once with a clear cause, instead of a null surfacing later.

The view contract probably now asks for both `setActive` and `setLoadingState`. This screen already has `setActive`, which toggles `loadingView`. So I add `setLoadingState` and have it forward to `setActive`, rather than copying the logic. The notification and push screens do the mirror image and forward `setActive` to their existing `setLoadingState`. Other implementers of `CountriesView` and any other `CityPickerPresenter` call sites still need a look so they compile.

A test should check three things. First, a non-empty `cities` extra shows grouped countries with the right count and never loads. Second, an empty or missing extra triggers `loadCities`. Third, `setLoadingState(true)` and `setLoadingState(false)` show and hide the ticker the same way `setActive` does.